The conversation screens are only tested for plain one-to-one messaging. Group chats, the per-chat settings page (clear history, pin to top, do not disturb), searching chat history, and the official assistant's chat and home page have no coverage. Opening a newly created group chat also seems to go wrong, because a new group has no image yet. I want tests that go through these flows the way a user would, checking what appears on screen and where each tap leads. Any defects the tests uncover should be fixed so that these everyday chat features can be relied on.

The existing conversation tests sign users in, befriend them through the app's own HTTP calls, open chats through the router and check rendered texts with the shared helpers in Chats. I plan to add four scenarios in the same style: a group chat, the private chat settings page, message search, and the official assistant. Two of them, the group chat and the search, need a small amount of extra helper support.

The group scenario exposes a real problem. RongFindUsrUtil.obtainGroupInfo builds a RongIM Group by calling Uri.parse on the stored group image, and it does the same in the server reply path with getUgpImage. A freshly created chat group has no image, so that parse is probably handed null or an empty string. Null most likely throws, and an empty string would produce a meaningless portrait. I want both paths to pass a null portrait when the image is empty, using TextUtils.isEmpty. Defaulting to a placeholder URL is the alternative, but it would invent data, and RongIM already accepts a missing portrait.

The group test creates the group through the app's own create-group call, so I need a Chats helper that logs the owner in, calls doCreateGroup with the member ids and returns the group id. The remark call goes through ExternalApiStores, the same as the friend request does, so I'll pull that retrofit creation into one small accessor and have befriend use it too. The test then pins down three things. The title counts the owner, so it reads "读书会 (3)". A sender who is not one's friend shows by group nickname. A friend shows by the viewer's remark. Tapping the sender's name should open that user's profile.

The settings test checks that both switches start off. It then clears history, turns pin and mute on, and reopens the page to confirm both are still set. After a pause and resume the chat should show no messages. On the list, the pinned chat must sit above the newer one even though it is now empty. For mute, the receiver must not vibrate when the peer sends. Because b's phone buzzed earlier for a's own messages, I advance the clock by two seconds first so that buzz has ended and the assertion only sees the new message.

Search results live in a RecyclerView, and under Robolectric its rows probably don't exist until it is measured and laid out. I'll add a helper that lays a view out at screen size, plus one that collects every view with a given id in the tree. The test checks that the query "开会" yields one result named "乙". It also checks that the highlight span starts at index 4 of "今晚七点开会". A non-matching query should empty the list and the original query should restore it. Tapping the row should start a conversation whose targetId is b. For the assistant, I connect RongIM as user 1 to send a welcome message. The test then opens the chat from the list, taps the sender to reach OfficialTeamHomePageActivity, and taps send to return to a chat with targetId "1" showing the welcome.

Finally, Chats.dialog currently takes a boolean and can only tap button_finish_commondialog. I'll have it take the button id instead, with 0 meaning no tap, so later tests can tap other dialog buttons. The one existing caller will pass button_finish_commondialog explicitly, so the login prompt check still confirms the same way.